The notification-clean list built by ItemAdapter inflates its header and notification rows through the shared LabelRowBinding and ShapeImageBinding layouts instead of the app's own header and notification-item layouts. The list should show the app's header row and notification row layouts while keeping the existing holders and their binding behaviour, so rows look and bind as intended.

Right now onCreateViewHolder calls LabelRowBinding.inflate for view type 0 and ShapeImageBinding.inflate for view type 1. That ties the rows to whatever layouts those shared classes inflate. I want the screen to use the app module's item_head_layout and notifi_item views. I also want TextHolder, ItemHolder and the rest of the adapter to stay untouched. So I inflate ItemHeadLayoutBinding and NotifiItemBinding and then build the shared binding objects from their views through the constructors. The alternative is to rewrite both holders against the new binding types, and that would spread the change across every bind path. The other view types still fall through and leave holder null, as the existing comment says.

The risky part is argument order. The header root goes in with tvTitleHead. The notification root goes in with contentTv, iv, root, titleTv and tvTime. I still need to check that each position in the ShapeImageBinding constructor expects those views. The notification layout probably declares an id of root, and that is why row.root appears next to row.getRoot(). Those two may be different views, so each must land in the right slot. Other fragments are being aligned with renamed binding fields too, such as rootView and action. A test should inflate both view types and check that the title, content, time and image views are the ones from the new layouts, and that binding data fills them.